The diagnostics callbacks drive back navigation and fragment display through FragmentManager and FragmentTransaction calls with short, unclear method names such as b0, F0, i, u, p and g. Nobody can tell from reading them what the code does, and they do not match the documented fragment API, so the code is hard to maintain and fragile against library updates. Back navigation and fragment display should keep behaving exactly as they do now, but be expressed through the standard, documented fragment methods.

Back handling works like this today. Unless the last fragment is the security groups screen, it checks that the back stack holds more than one entry. It pops once extra while the tests-running fragment is still added, then pops once more; otherwise the activity finishes. Fragment display opens a transaction. It shows the fragment if it is already added. Otherwise it replaces the content of the configured container, if that id resolves to a view, and adds the entry to the back stack under an empty name when bAddToBackStack is set. It commits only when the activity is not finishing and has an intent.

The short names carry nothing about intent, and one is especially misleading: i() on the manager starts a transaction, but i() on the transaction commits it. I map each call by its role in the surrounding logic and comments. The comparison against 1 is the back stack entry count. The "pop this also" calls are popBackStack. The branch for an already-added fragment is show. Placing into the container is replace, adding to the back stack is addToBackStack(""), and the final guarded call is commit. I keep plain commit rather than switching to commitAllowingStateLoss or commitNow, because those would change timing and state-loss behaviour, and this is meant to be a rename only.

Tests should pin down the current behaviour. With two or more back stack entries, back pops one. With the tests-running fragment added, it pops two. On the security groups screen, or with one entry, the activity finishes. On the display side, an added fragment is shown, and a new fragment replaces the container content with a back stack entry only when requested. Nothing is committed while the activity is finishing.